When a visitor opens a chat that an operator has attended, the chat screen should offer the chats that a trigger started on its own (auto chats) and let the visitor send them as logs. Each chat should appear as one line with its id, conversation id, status and question. Pressing Submit should pass that list to the mail app and close the dialog. Chats the visitor started must not be listed, so that support gets only the triggered chats.

The option-list dialog is built in ShowChatListDialogTask and styled in FeedbackDialogListener. Today they build and hold the dialog through an AlertDialogBuilder and a ButtonDialog. They also lean on ScheduleUtils, CustomTypefaceSpan and app.theming.ColorUtils for the drawable, the title span and the button colours. Nothing supplies the list of auto chats yet. I would rather reuse this dialog than write a new one. So I move it onto AppCompat's AlertDialog and its Builder. DialogBuilderFactory gains a createBuilder that returns that builder and a lazy cornerRadii of 8dp per corner. The background comes from ContextCompat.getDrawable, the span becomes TypefaceSpan, and the colours come from the app.ui and app.common ColorUtils. MobilistenInitProvider is read through application. ShowChatListDialogTask's Function2 is given explicit type arguments.

The list itself comes from ConversationSyncer.allChats(). I keep only the chats with isTriggeredChat set, sort them newest lastmsgtime first, and render each as "chid convID status question". A missing convID prints as "-", and a missing question is trimmed away so no trailing space is left. It sits in app.util under the name ColorUtils, which fits it poorly. The test should sync one triggered chat with a question, one untriggered chat and one attended chat with status 2. It should open ChatActivity on the attended chat and wait for the dialog. After Submit it checks that the chooser's wrapped mail intent carries exactly "chid-t1 conv-t1 4 Need help?" as its text, with the untriggered chat absent, and that the dialog is no longer showing.